The scene world classes look up their Spine entities and textures through older lookup calls on the base world and asset. Those calls are being retired in favour of the name-based entity lookup and the texture-region asset accessor. Every scene's setup needs to keep finding its scene, fairy and yy entities and background regions once they are gone.

In EScene00cWorld, onPrepare calls findEntity("scene") and findEntity("sz_fairy") and casts both results to SpineAnimationEntity3. It then sets the "bg" region from asset.getTextureRegion("bg") and sets slot keyword 1 to "site_star" on the fairy. The lookup is being moved to findEntityByName across all scene worlds. Some worlds also still call asset.getRegion, which has to become getTextureRegion. The old calls are probably going away, so I have to update every caller or the build breaks. A compatibility shim would leave two spellings in place, so I'm not adding one.

This file already uses getTextureRegion, so only the two lookups change here. The casts, keys and slot calls stay exactly as they are. Other worlds do the same thing, including the ones that wrap "yy" for replaceEntity or bindEntity. A useful check is that each scene still resolves the named entity as a SpineAnimationEntity3, gets its background regions and the "site_star" keyword, and that no caller of the old names is left in the project.